Searching the note attachments list writes the filtered list from the filter's background thread while the adapter may be reading it on the main thread. That can cause flicker or inconsistent list state. The visible list should only change on the main thread when results are published.

Right now `performFiltering` in `NoteAttachmentsAdapter` assigns `filteredBySearchData` directly. It matches `data` by a lowercased, case-insensitive substring check on `item.name`, or uses all of `data` when the constraint is null or empty. Then `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs off the main thread, so the adapter's backing list is being swapped while the RecyclerView may be binding from it. Its count and contents can also change before the notify arrives.

I'll compute the result into a local, hand it back through `FilterResults`, and assign `filteredBySearchData` in `publishResults`. I'll use a safe cast to `List<CheckedNoteAttachmentItem>`, and if the cast or results are null I keep the current list rather than clearing it. The unchecked cast needs a suppression. `NoteRecruitsAdapter` has the same pattern and gets the same treatment. A test should check that filtering by name leaves the list unchanged until results are published, and that null results keep the existing list.